Screens that open the information bottom sheet have to fill its argument bundle by hand, repeating the raw keys it reads: title, subtitle, the HTML flag, the confirmation title and the request key. A typo in a key silently loses that value. Callers should be able to configure the dialog in a typed, chainable way, matching how the select-list sheet is being set up.

Right now InformationBottomSheetDialog reads its configuration from string keys in arguments: "title", "subtitle", "subtitle_as_html", "confirmation_title" and "request_key". Callers have to know those literals, and the dialog offers nothing besides showDialog(fm). I want a small data class that holds title, subtitle, the HTML flag and the confirmation button title, all optional, with the flag defaulting to false. A bundle(argument) method writes these under the existing keys. A separate requestKey(key) method stores the result key. Both return the dialog itself via apply, so a caller can chain them and then call showDialog. The select-list dialog is getting the same shape, which keeps both sheets consistent.

Both methods reuse the existing arguments, or create a new Bundle if there are none, so calling them in either order keeps earlier values. The keys have to match exactly what the dialog reads. That is what a test should pin down: after calling bundle and requestKey, the arguments hold each value under the key the dialog reads, and a null title or subtitle is stored as null. Existing callers that still build bundles by hand probably need migrating.